The backup auto-info dialog doesn't build. Its ButterKnife annotations have no view IDs, so nothing ties the background, the circle image or the close button to views. It also still imports the old Android support library, even though the project is moving to AndroidX. The dialog should compile against AndroidX, bind its views and dismiss when close is tapped, matching the other dialogs and fragments.

Right now BackupAutoInfoDialogFragment marks bgView and circleBg with a bare @BindView and close() with a bare @OnClick. ButterKnife can't do anything with an annotation that has no ID, so the views stay unbound and the close handler never attaches. The class also imports DialogFragment and AlertDialog from android.support. The onCreateDialog builder goes further and writes out the fully qualified android.support.v7 AlertDialog.Builder. The sibling fragments are being switched to androidx at the same time, so this one has to follow, or it will clash with getSupportFragmentManager, which SettingsFragment uses to show it.

The fix is to give each annotation its layout ID: R.id.bg, R.id.circle_bg and R.id.close. I also move the imports and the qualified builder to androidx.fragment.app and androidx.appcompat.app. I'll keep the fully qualified builder name rather than shortening it, which keeps the change small. I'm not touching the binding order in onCreateDialog either: views are bound there so they exist by the time onActivityCreated styles them. I still need to check that the inflated layout really declares those three IDs. A test should open the dialog from settings, confirm the background and circle are styled, and confirm that tapping close dismisses it.